The course search and case-video search screens show search-history keywords through a generic tag adapter. That adapter takes an unexplained trailing integer and exposes its data under a vague `items` field. We want history tags rendered by an adapter meant for search history, which holds one keyword per tag. Its constructor should be simpler and the list should be named for what it holds. The goal is that the history, clear and click code reads clearly and stays consistent across both screens.

Today `CourseSearchActivity` builds its `historyAdapter` as a `TagAdapter` from the keywords loaded by `SearchHistoryStore` under "course_record", passing an extra `0` whose meaning is unclear. After a search it saves the keywords, assigns a fresh list to `historyAdapter.items` and calls `notifyDataChanged`. I'm introducing a `SearchHistoryTagAdapter` that extends the tag widget's base adapter. It holds a `context` and a `tags` list and renders each keyword as a padded, centred `TextView`. So the activity's field type, its construction (context plus keyword list, no mode integer) and the post-search update to `tags` all change together.

Every other place that reaches into `historyAdapter` has to move in step. That includes the course `TagClickListener` and `ClearHistoryListener`, plus the case-video `SearchTagClickListener` and `SearchDeleteClickListener`, which all read or reset `historyAdapter.tags`. Any remaining users of the old `TagAdapter` and its integer argument still need a look. An empty history is the edge case: the clear listeners set `tags` to an empty list, so `getCount` should return zero and render nothing. A test should pin down that after a search the tags match the saved keyword set. It should also check that a tapped tag fills the search box with that exact keyword, and that clearing empties both the store and the adapter.